The signature check in CertificateChainVerifier calls into the signature-parsing library through short, unclear names such as org.b.c.Ry, Tl, Ro and RK, with single-letter methods like d(), b() and a(). Nobody can tell from reading verifySignature which library classes are used or what each step does. It also ties the code to a package layout that the published Bouncy Castle artifacts do not have. I want verifySignature to use the normal public Bouncy Castle API. Its behaviour should stay exactly the same: content extraction, signer verification, chain building and error messages.

Today verifySignature does several things in order. It builds a digest calculator provider and parses the signature bytes into signed data. If parsing throws, it logs and fails. Otherwise it reads the whole signed content, builds a certificate store from the embedded certificates and collects them as X509Certificate intermediates. It requires at least one signer. For each signer it finds the matching certificate, builds a verifier with a BouncyCastleProvider, checks the signature, and then calls buildCertPath against the trusted rootCertificate. The flow is fine. The trouble is that every library call goes through an unclear name, so nobody can confirm that, say, Ro().a(x).a() really is "add certificates, build".

The fix is to map each opaque type and call to its public Bouncy Castle counterpart without changing the logic. Tl becomes BcDigestCalculatorProvider, typed as DigestCalculatorProvider. Ry becomes CMSSignedDataParser. The content read becomes signedContent.contentStream with Streams.readAll. Ro becomes JcaCertStoreBuilder using addCertificates and build. Rw becomes JcaX509CertSelectorConverter and its getCertSelector on signer.sid. RK becomes JcaSignerInfoVerifierBuilder with setProvider and build, and the signer's check becomes verify. I keep the variable names, the strings indices, the try/catch around parsing and the index counter exactly as they are, so failure messages stay identical. I don't rewrite it around CMSSignedData or change the provider setup, because that would mix behaviour changes into what should be a pure renaming.

One edge case needs care. The parser works on a stream, so certificates and signer infos may only be reachable after the content stream has been drained. The current order is to read the content first, then the certificates, then the signers. I keep that order. Signer lookup still fails through checkNotNull when no certificate matches the sid. The empty-signer check stays.

Beyond this file, the build has to depend on the standard bcprov, bcpkix and bcutil artifacts, and the old package's classes probably need removing. Any other callers of those types still need a look. For tests, I want a valid encapsulated-content signature whose chain leads to the trusted root; it should return the exact content bytes. I also need cases for a tampered signature failing verification, a signer whose certificate isn't in the store, a chain to an untrusted root making buildCertPath throw, and garbage input taking the parse-failure path.